Two things are wrong on the game-charge coupon page. The "how to use coupons" tip dialog no longer shows the coupon-usage text the server sends, even when it is present, so users see only the built-in wording. The coupon marked as recommended and moved to the top of the list is also chosen against the wrong order amount: the payable sum is held in fen but compared as if it were yuan. Users should see the server's phone or card usage text when it is available, and the recommended coupon should be the one that actually fits the order.

Right now showUseTipDialog reads its server text from ChargeTextHolder.chargeText. It uses phoneCouponUseDesc when singleSelect is on and qqCardCouponUseDesc when it is off, and falls back to the built-in messages when that object is null or the field is empty. The coupon-page text probably lives on DirectBuyPresenter now, as the static couponPageText, so that is where this page should read it, or the server text will never show. I keep the same structure: a null check on the holder, an isEmpty check on the field, singleSelect choosing the phone or card variant, and the built-in fallbacks as they are. Other readers of ChargeTextHolder still need a look so nothing is left reading a source that is never filled.

The recommendation bug is a unit mismatch. payMoney is kept in fen, but coupon discounts and thresholds are in yuan; the new flow presenter's own notes say so of discounts. Passing the raw fen value to ChargeUtil.pickBestCoupon makes the order look a hundred times bigger than it is, so a coupon whose minimum the order does not reach can still be recommended. I could change pickBestCoupon to take fen, but other callers probably pass yuan. Converting at this one call site with ChargeUtil.fenToYuan leaves them alone. The loop that moves the picked coupon to position 0 and sets isRecomm stays as it is.

I also give CouponAdapter an explicit owner field pointing at the enclosing activity, so code inside the adapter can reach activity state through a named reference. Tests should cover three things. With payMoney below a coupon's threshold once converted to yuan, that coupon is not recommended, and at or above the threshold it is. The dialog shows couponPageText's phone or card text according to singleSelect. When couponPageText is null or the relevant field is empty, the dialog falls back to the built-in text.